The checkbox in the medication list item layout uses an ID that breaks the project's view naming convention, where the widget type comes first (like `textMedicationName`). The view holder refers to it through the generated binding. Rename the checkbox so it follows the type-first pattern and is consistent with its neighbours. Click handling, long-press handling, titration-insulin locking and binding of name and selection must behave exactly as before.

The view holder reaches the checkbox through `binding.medicationCheckBox` in several places. The init block wires `handleClick` and `handleLongClick` to it. `handleClick` forces it back to checked for titration insulin that is not flagged to be ignored, and shows the deselect warning. Otherwise it reports its `isChecked` state to `onMedicationCheckedChanged`. The bind path sets its text to the medicine name and its checked state from `isSelected`. The sibling view is already named `textMedicationName`, type first, so the checkbox is the odd one out. Renaming the ID in the layout to `checkBoxMedication` changes the generated binding property, so every reference here has to follow.

I am doing a plain rename rather than adding an alias or wrapper, because view binding derives the property name from the ID and nothing about behaviour should change. The layout XML is the other thing that has to change. I still need to search for other users of the old ID, such as other layouts, tests, or Espresso matchers that use `R.id.medicationCheckBox`. Tests should confirm that a titration insulin item stays checked after a click and that a normal item reports the toggled state, looked up by the new ID.